CoreApplication refers to the framework and library APIs through short, meaningless names such as e_2, b_2, a_2 and one-letter methods like b() and a(). This makes startup order, router setup and logging hard to read and easy to break. The lifecycle hooks and library calls should use their real, readable API names, with the same startup behaviour in the same order.

Right now CoreApplication implements e_2 and overrides b(Application), a(Application) and a(Context). From context these correspond to the framework's AppLifecycles interface, with onCreate, onTerminate and attachBaseContext. Inside b it calls com.alibaba.android.arouter.e.a_2.j() and i() in debug builds, then b_2.a(b_2.b_3()), then a_2.a(application) for the router, then initFresco, then io.alterac.blurkit.a_2.a. The comments and imports show these are ARouter openLog/openDebug, Timber planting a DebugTree, ARouter.init and BlurKit.init. Two overloads named a, with different parameter types, also make the overrides easy to confuse. I'll switch to the named interface and methods and keep the call order exactly as it is. The debug switches must still run before ARouter.init, and Timber must still be planted before router init. Whether openLog comes before openDebug probably doesn't matter, but I'll keep that order too.

This can't stay local. AppInitDelegate extends CoreApplication and overrides b(Application) and a(Context), so it has to be renamed in step or the overrides will fail to compile. CoreConfiguration and CommonConfiguration need the same update for the lifecycle type in injectAppLifecycle and for the builder types. I'll also compile-check every other subclass and ConfigModule. A quick check should confirm that Timber logs in debug and that router injection still works.